On the record chart screen, tapping the default MHR or FTP prompt opens a ruler picker, but the number the rider picks is not saved. If a setting already exists it is saved back unchanged. If none exists, the default value is saved instead of the pick. Riders therefore cannot set their own MHR or FTP from this screen, and the zones and figures built on those values stay wrong. When a rider picks a value, that exact value should be stored as their MHR or FTP and marked as set by them.

Right now the click handlers on bgDefaultMhr and bgDefaultFtp open RulerSettingDialog.pickMhr and pickFtp, seeded with defaultMhr or defaultFtp. The callback ignores whatever the dialog returns. Inside updateMhrOrFtp it copies the user info. If settingMhr or settingFtp is already present, it runs the existing value through UnitUtil.formatCyclingMhrValue or formatCyclingFtpValue with the same unit as both source and target, which probably leaves it unchanged. If nothing is present, it builds a new UserSettingMHRModel or UserSettingFTPModel from the default value, using UserViewModel.cyclingWeightUnitArray[1] as the unit and 0 when formatting returns null. In both branches the rider's choice is discarded. That is the bug: the dialog's result is never read.

I'll name the callback parameter picked and write it straight into the user info as mhr or ftp, setting isMhr or isFtp to true so the value is known to come from the rider rather than a default. This depends on the user info model having flat mhr/ftp values and isMhr/isFtp flags. That model change needs to be made or confirmed alongside this one, and the unit-wrapped setting models are then no longer used here, so their imports go. I considered keeping the nested setting models and just putting picked into their value field. That would keep the same-unit formatting round trip and the odd use of a weight unit array for heart rate and power, and neither has any real meaning for these fields. A plain value with a flag is simpler and clearly states what was chosen.

Edge cases: the type that the dialog returns has to match the new fields. Since that signature is changing with the rest of this work, other callers of the ruler dialog and UnitUtil probably need small numeric conversions too. RecordFragment, for example, now passes minValue and maxValue as doubles and converts targetValue to float before formatting kilometres. I should check whether the dialog can return a value outside a sensible range or a zero, because there is no longer a fallback of 0 and the pick is trusted as given. The default-tips text still uses defaultMhr and defaultFtp, so the seed value the rider sees does not change.

A test should open each picker, simulate a chosen value, and assert that updateMhrOrFtp receives a copy whose mhr (or ftp) equals that value and whose isMhr (or isFtp) is true. It should also assert that the other fields of the user info are left as they were. It should cover both a rider who already has a value and one who has none, so it is clear that the pick wins in both cases.